LoanApplyFragment pulls BaseFragment from app.core.common.base. Other fragments pull it from several different packages. Its cancel-button label also comes from a third-party UI kit's R class. The fragment should use the app's single shared BaseFragment and its own string resources, so it does not depend on packages that are scattered or external.

Right now LoanApplyFragment extends a BaseFragment imported from app.core.common.base. Sibling fragments import the same class from app.core.lib.base, app.common.core.base, app.main.core.base and n.a.a.f. These are being pointed at one location, app.base.BaseFragment, so this file has to follow or it will stop compiling once the old packages are gone. The cancel button in the amount-input dialog also passes com.tencent.qcloud.tim.uikit.R.string.cancel. That ties a plain app dialog to the chat UI kit's resources. Another class in this set already moves from com.tencent.imsdk.R to obtedex.com.obtedex.R, so I'll use the app's own R.string.cancel here too. The app module probably needs a cancel string of its own, and I still need to confirm it is defined there.

I'm not touching the other dialog builder calls or the dismiss handler. A quick check should show the fragment still builds, and that the input dialog's cancel button reads correctly and dismisses the dialog.